The binding implementations recognise "everything changed" notifications by comparing the field id with a bare literal 0. This holds across the header, dialog, fragment and layout bindings. It hides the meaning and quietly depends on a numbering that could change. The checks should name the all-fields id, so the intent is clear and stays correct.

In DialogTreasureChestBindingImpl, onChangeReportMessageHeader sets the 0x1 header dirty bit only when fieldId equals 0. It returns false for any other id. The 0 stands for the "all properties" id, but nothing in the code says so. The same magic number appears in the sibling bindings, where one of them even carries a stray "BR._all" comment above a "case 0". If the generated id table ever assigned _all a different value, these handlers would stop marking the header dirty, and nothing would flag it.

I'll import the project's BR class and compare against BR._all. This is better than keeping 0 with a better comment, because the constant is the actual source of truth. Behaviour stays the same as long as BR._all is 0, which it probably is. The same swap is needed in every Impl with this pattern, including switch statements. Since a case label needs a compile-time constant, BR._all has to be a static final int, which is worth checking. A test should check that an _all notification sets the header bit, and that any other id leaves the flags unchanged.